Building the search-record-details request currently writes the whole request XML to the Android log, and that XML includes the credentials block. Credentials should stay out of device logs. The log should still show which record and dataset the request is for, so it remains useful for debugging.

Right now `getRequestXml` puts together the request string from `objCredentials.getXml()`, the `searchRecordID` element and the `searchRecordDatasetID` element. It then calls `Log.i` with the entire `xmlString`, so the credentials XML lands in logcat every time a request is built. The Javadoc says the method "Logs the complete request", which names the side effect as if it were the method's job. The method's real job is to return the XML.

The simplest fix is to log only the two identifiers, `searchRecordID` and `searchRecordDatasetID`, and leave the credentials out. I could delete the log call entirely or try to mask the credentials inside the logged string. Masking means parsing or string surgery on XML I don't control, and deleting the call loses useful context. The returned `xmlString` keeps exactly its current content, so callers see no difference. I'll also fix the Javadoc to say the method builds the request. Other request classes probably log their XML the same way and are worth checking. A test should confirm the returned XML still contains the credentials and both IDs, and that the log message does not contain the credentials.